The image viewer layout and the shared view helper have been renamed: new view ids, a new name for the layout's data variable, and a new name for the fade-to-alpha helper. The edit-type fragment still uses the old names, so it no longer builds. It should work with the current names and behave exactly as before.

In setupViews, EditTypeFragment casts the binding to ImageViewerBinding and hands itself to the layout through setFragment. It zeroes the alpha of fadeView and container, fades fadeView to 1.0 with CommonUtils.fadeTo, and registers LayoutListener(this, 15) on the container's view tree observer. It then loads the same source twice with Glide: once into previewImage, and once with ImageLoadListener(this, 0) into sourceImage. The ImageViewerBinding accessors now come from the renamed layout. The helper is now CommonUtils.setViewAlpha, as the matching update in CreationMainFragment also uses. So every one of these references is stale.

The fix is a mechanical rename. I assign the data variable through the mDataHolder property. fadeView becomes mDivider, container becomes mRootLayout, and the two Glide targets become mFirstImage and mSecondImage, keeping the preview and source order. I leave the call order, the listener codes 15 and 0, and the refModel-over-imagePath precedence alone. I still need to check that the layout's data variable type accepts this fragment, and whether other code in this class or in the layout expressions uses the old names. A test should confirm that the root starts transparent, the listener fires, and mode-0 loading into the second image still produces the result bitmap.